The stream wrapper only builds when the j$ desugaring runtime is on the classpath, because it implements that library's retarget interface and routes transferTo through it. It should build against the standard Java library alone while transferTo keeps copying the remaining bytes and returning the count.

Right now the wrapper extends FilterInputStream but also implements InputStreamRetargetInterface, and its transferTo override calls DesugarInputStream.transferTo(this, out). Both come from j$.io, so without the desugar library the class does not compile. The standard InputStream already has transferTo, and FilterInputStream does not override it. So I can drop the interface and the j$ imports and call super.transferTo(out). That default reads through this.read and writes to out, which sends it through the wrapper's own read overrides to the buffered stream. I prefer this over copying the loop by hand. I will update the class comment to say transferTo reads through those methods.

The constructor takes a StreamSource, so that type has to resolve in app.youtube. I am adding a plain class for it. Callers that build the wrapper probably still need a check.

A test should show that transferTo copies every remaining byte and returns that count. It should cover a stream that is partly read before the call and an empty stream, where the result is zero.